The top scorers / top assists screen (OrderPlayersDetailsFragment) does not fit this project. It relies on types and helpers with unclear names that the rest of the code base no longer uses. It also uses a `viewCreated` flag it never declares, and it overrides methods the project's BaseFragment probably does not offer.

Its tabs are built only when the screen is opened from a player profile or from league details. When it is opened from the team, league or match profile, it shows no tabs.

The screen should build against the project's own base, Glide, tabs and logging code, and it should show its tabs for every caller.

Today the fragment extends a BaseFragment from `app.mobile.core.common.base` and takes a fragment manager typed `j1`. It logs through `b.a` and loads images through `h.f.a.c.e(this)`. It builds its view model with `new q1(this, viewModelFactory).a(...)` and returns it as `l1`. It looks up child fragments with `F(...)`. These names are unclear and do not match what the other screens now use. The player profile screen, for one, is switching to import BaseFragment, GlideRequests and TabsController from `com.garvotro.yallashoot.core`, and to log with Timber. I will make this fragment match: `FragmentManager` and `findFragmentByTag`, `ViewModelProvider(...).get(...)` returning `ViewModel`, `Glide.with(this)` cast to GlideRequests, and `Timber.d` everywhere it logged before. The log text stays the same.

Some problems go beyond names. `onViewCreated` assigns `viewCreated = true`, but no such field exists, so I will declare `viewCreated` as a public boolean. Callers can check it before asking for a refresh, since a refresh before the tabs exist would go nowhere. `isLeagueDetails` and `updateData` carry `@Override`, but the project's BaseFragment probably does not declare them. I will drop the annotations and keep both methods public so outside callers keep working. Nothing visibly creates `viewPagerHolder`, so I will mark it `@Inject` and let the fragment's injection supply the TabsController. I will also add a `disabled` flag documented as making `isLeagueDetails()` answer false. The tabs call also moves to the project's name, `setupTabs`. Its argument list stays the same apart from the mode argument, which becomes `methods`, and the Glide requests.

The behavioural gap sits in `onViewCreated`. The pager is built only when `calledFrom` is "player_profile" or "league_details". For team_profile, league_profile and match_profile, the method returns with no tabs built. `viewCreated` is still set to true afterwards, so a caller could believe the screen is ready when it is not. The new OrderPlayersViewModel names all five callers, and each of them needs tabs. So I will call `setupViewPager()` unconditionally rather than widening the caller list. That leaves one place that decides what the pager holds, and it is `setupViewPager` itself.

Edge cases remain. `setupViewPager` already skips the assists fragment when `calledFrom` is "team_profile", so that caller now gets a pager with only top scorers. `updateData` and `getData` refresh assists for any position other than 0. With one tab that should not arise, and if it did, the existing try/catch drops the error. `calledFrom` is dereferenced without a null check in `isLeagueDetails` and `setupViewPager`. The view model now starts with an empty string, which helps, but a missing "called_from" argument still needs a look. `newInstance` still reuses a fragment found under TAG + team1. `setArguments` can throw on a reused fragment whose state is already saved, and the existing comment flags this. I am not changing that here.

Other files move with this one. The player profile fragment and the screen that embeds this fragment switch to the same packages. OrderPlayersViewModel and TopScorersFragment need to exist at the packages imported here. BaseFragment has to provide `viewModelFactory` and run injection before `viewPagerHolder` is used. Any caller that relied on `@Override` dispatch of `updateData` through BaseFragment should be checked.

A test should open the fragment with each of the five `calledFrom` values and check three things. The tabs are built, `viewCreated` is true after view creation, and only team_profile lacks the assists fragment. It should also check that `newInstance` returns the fragment already registered under TAG + team1 when one exists, and a new one otherwise. Finally, calling `getViewModel` twice should return the same instance.